Picking an image from the gallery to scan in CommonScanActivity crashes when the content provider returns a cursor with no DATA column. Scanning should fall back to resolving the path from the Uri, as it already does when DATA is null. The query cursor also needs closing.

Right now CommonScanActivity calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. That throws IllegalArgumentException when the provider's result lacks that column, which probably happens with some non-MediaStore content Uris. So the existing fallback to Utils.getPath never runs; it only covers a null value. I'm switching to getColumnIndex and treating a negative index the same as a null value, so both cases go to Utils.getPath. I'm not adding a try/catch around getColumnIndexOrThrow because checking the index keeps the fallback in one place. The cursor is never closed on this path either, so I close it after the moveToFirst block. Whether it can be null before that point still needs a look.

CaptureActivity and ScanPictrueActivity use the same pattern and get the same guard. Tests should cover three providers: one with no DATA column, one with a null DATA value, and one with a real path. For the first two, the result should come from Utils.getPath with no crash.